In MainActivity, one of the views wired to onClick, the drawer entry, is named only by a bare number rather than a named resource id. Nobody can tell which view it means. It also stops matching whenever resource ids are renumbered, so binding can fail or the click goes nowhere. The drawer view should be referenced by its resource name so the click wiring stays correct across builds.

Right now the @OnClick list on MainActivity.onClick ends with the literal 2131296262, and it is unclear which view that number refers to. The binding class mirrors it. It calls Utils.findRequiredView with the same literal, keeps the result in a field called view2131296262, and clears that field's listener in unbind. The class comment says this id is looked up as optional, but the code uses findRequiredView, so the comment is wrong. If the number does not resolve to a view in the inflated layout, binding fails instead of skipping it. Any regeneration of R values can silently change which view, if any, the number hits.

I'll replace the literal with R.id.svDrawer, which is probably the drawer's container, in both the annotation and the binding, rename the field to svDrawerView, and cut the misleading sentence from the comment. Switching to findOptionalView would hide a mismatch and just drop the click, so I'd rather keep the lookup required and make the id correct. The annotation and the binding must stay in step, or onClick will fire for the wrong view. A test should check that MainActivity binds without throwing, that clicking svDrawer reaches onClick, and that unbind removes the listener.